TopPurchasePayAction, the pay action for the top-purchase screen, implements an unclearly named callback interface (L4.a_2) and returns an equally unclear marker value (z4.p_2.a). It should be usable anywhere a standard Kotlin no-argument function is expected. When it finishes, it should return Kotlin's standard Unit.

Right now TopPurchasePayAction implements L4.a_2. Its invoke ends by returning z4.p_2.a, after the branch that hands the filled pay coroutine to PayHelper.execute. Those names say nothing about their contract. Callers written against kotlin.jvm.functions.Function0 probably cannot accept this action without an adapter. The same pattern runs through many small callback classes in the app: the dialog suppliers, TopListActions, NearbyPartnerFunction, SelectCountryFunction and PosterClickListener. So I am moving this class in the same sweep as those, not wrapping it.

I am switching the implemented interface to Function0 and returning Unit.INSTANCE, with the import changed to match. The fields, the constructor and the rest of invoke apart from its final return stay untouched. Any code that still refers to L4.a_2 or z4.p_2 by type, or compares a result against p_2.a, needs a look. A test should check two things: the action is a Function0, and invoke returns Unit.INSTANCE.